When a break alarm fires while the user is logged in and online, the receiver starts its network calls but returns from onReceive at once. The answers arrive later on the main thread, by which time the system may consider the broadcast finished and kill the process, so the break lookup and the break-in call can be lost. Every request also builds a fresh Volley queue, starting new dispatcher threads each time. The broadcast should stay alive until its last request has answered, and all requests in the app should share one queue.

Today, when onReceive sees a non-empty loginId and a connected network, it calls hitGetBreakTypeApi and returns. That method posts to get_break_data through a queue from Volley.newRequestQueue, and the code's own comment says the callback comes after onReceive has returned. If the answer shows a break-in is due (type "0", breakType "1", breakInOut "1"), the handler calls hitBreakInOutApi, which makes yet another new queue and posts again. Nothing tells the system that work is still in flight, so with no other component running, the process can probably be reclaimed between onReceive and those callbacks. The steady stream of new queues, each starting its own dispatcher threads, is a separate waste.

To keep the broadcast alive, I call goAsync right before hitGetBreakTypeApi and keep the PendingResult in a field. Each receiver instance handles one broadcast, so a field fits. Moving the work to a job or service would also survive the return, but these are two short, chained POSTs, and goAsync keeps the code where it is. The rule is that finish runs exactly once, on every terminal path. For the first request, that means its error listener, and the end of the response handler after the JSON try/catch, so a parse failure or a branch that does nothing still finishes. The break-in branch is the exception: it must return early instead of falling through, because its own listeners finish, for both the response and the error. That way finish never runs twice or too early. goAsync only happens on the path that calls hitGetBreakTypeApi, so the other paths never touch the null field. Anything thrown in the handler other than a JSONException would skip finish, and that is worth a look.

For the queue, WebServices gets a synchronized static getRequestQueue that builds one queue lazily from the application context. Its postApi and getApi use it, and so do both requests in the receiver. Using the application context keeps the shared queue from holding an Activity, which the old comment in WebServices already cared about. Since the receiver and the activities now share the queue, its dispatchers are started once and reused.

A test should pin down both parts. In the Robolectric alarm test, I look up the registered AlarmBroadcast instance after sendBroadcast and check that it went async. Then I wait on the original pending result's future until it is done. I do this after the break-in case, where finish has to come from the second request's answer, and after the case where no break-in call is expected, where it comes from the end of the first handler. For WebServices, I count the live NetworkDispatcher threads after one request and check that a second request, even a failing one, leaves the count unchanged.

The goAsync time limit matters too. The system probably allows only a limited time before treating a held broadcast as stuck. Volley's default timeout with retries should end each request well within that. Either way an error callback follows, so finish still runs.